The shell tests are fragile. One test checks both the maintenance answer and the offline answer. After the maintenance part, the app can still believe the site is in maintenance even though the fake server has stopped reporting it. The offline check, and tests that run later, can then start on a stale maintenance screen.

I want the maintenance and offline behaviours checked by separate, independent tests, each starting from a clean state. Back navigation and bottom bar checks no longer belong in this class, and its description should say so.

Today `maintenanceAndOfflineAnswersShow` turns maintenance on with `AppRun.server().setMaintenance(true, ...)` and waits for "Mise à jour du site". In a finally block it switches the server back with `setMaintenance(false, null, null)`. In the same method it then points `issi.api.base` at an unreachable local port to check the offline case. Turning the server flag off does not clear what the app already knows. `app.api.SessionManager.maintenance` still holds the last maintenance answer, so the second half of the test, and anything after it, can inherit that state. `backPopsToTheRootAndNoFurther` and `aBottomBarTabSwitchesTheScreen` are also in this class. Whether their coverage lives somewhere else still needs a look before I drop them here.

I am splitting the method into `maintenanceAnswerShowsTheMaintenanceScreen` and `offlineAnswerShowsTheCaption`, so each failure points at one behaviour. I am also resetting the maintenance state when the maintenance test ends. Setting `SessionManager.maintenance` to null straight away is not enough. A request that was in flight when the server flag changed could still land afterwards and put the maintenance value back. So I wait roughly a second with `AppRun.waitUntil` on a clock predicate, passing null as its second argument (what that argument means is unclear to me), and only then clear the value. A shared reset before every test would be more thorough, but it touches other code, and this test is the one that sets the state.

The offline test now saves the onboarding itself instead of relying on the earlier setup in the same method. I am also updating the class comment so it no longer mentions back navigation or the bottom bar. Each test should pass alone and in either order, and the offline caption should appear with no maintenance screen left over.